When a download stops to ask which of a post's several media to fetch, tapping its "choose media" notification only opens the main screen, and the user has no way to pick the media. The notification should open a screen for choosing that download's media, so the download can go on.

Today handleIntent in MainActivity only looks at KEY_SHARE_URL. If that extra is missing, it returns, so a notification tap just brings up the activity. The notification builder is changing so that, when it has no delete intent (the "choose media" case), its content intent carries KEY_DOWNLOAD_ID. The activity has to read that extra and navigate to MediaSelectionFragment, passing the id as ARG_DOWNLOAD_ID in its arguments bundle. I remove the extra once it is read, as is already done for the share URL. That way a later handleIntent on the same intent, probably on recreation or onNewIntent, doesn't push the selection screen a second time.

I check the download id before the share URL and don't return after it. The share path keeps its own early return, so an intent with no URL still stops there. A test should build an intent with KEY_DOWNLOAD_ID and check that the selection fragment opens with that id. It should also check that handling the same intent again does not open the fragment again.